The project still compiles against the old Android support libraries and an old Picasso release. It needs to move to AndroidX and current Picasso so that it builds alongside modern dependencies and tooling. In the album list adapter, and in the other list adapters, the theme wrapper used for dialogs and the image loading for artist photos and song thumbnails must work on the new libraries. Behaviour should not change: same placeholder, same images.

This adapter imports ContextThemeWrapper from android.support.v7.view. It loads the artist cover in row 0 and each song's photo in the song rows with Picasso.with(view.getContext()). Once the build moves to AndroidX and a newer Picasso, neither of these resolves any more. The support package is replaced by androidx.appcompat.view, which has the same class and constructor. Picasso.with(Context) is gone, and Picasso.get() returns the shared instance. I have no reason to keep a per-context instance: with() already handed back a singleton, so the context argument added nothing. I switch the calls to get() and leave the load URL, the black_bg placeholder and the target view as they are.

The same edits are needed in the podcast, player and videos/mp3 adapters. Some of those use the fully qualified ContextThemeWrapper inline, and some chain noFade() while a download is active. Those calls stay as they are apart from the entry point. The Gradle dependencies, jetifier settings and any other support imports elsewhere still need a check so the project builds. I'm not adding unit tests for this. The check is that the app compiles, the album screen shows the cover and song thumbnails with the placeholder while they load, and the themed dialogs still open.